The tracking cancel-order dialog, and its sibling confirmation dialog, request a window feature with the bare number 1. Only a comment says what that means. The call should name the no-title feature directly, so the intent is readable without the comment and can't drift from it.

Right now onCreateDialog in TrackingCancelOrderDialog gets the dialog from super and calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it is requested before any content is set. The behavior is correct. The problem is that the meaning lives only in the comment. A reader has to trust it, and if the number were ever mistyped, nothing would point to the mistake. Using the framework constant states the intent in the code itself.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the window behaves exactly as before and the call still happens right after super.onCreateDialog, before any content. TrackingCancelConfirmationDialog uses the same literal, so it gets the same import and replacement. Other dialogs on BaseDialog probably need a look for the same pattern. There's no new behavior to test. A quick check that the dialog still shows with no title bar is enough.